MCOperation declares its singleton scope and its injected uPlusManager with annotation names (`h` and an `a` attribute) whose meaning is unclear and which do not match AndroidAnnotations' documented API. It should use the library's standard annotations so the bean builds and its manager is injected.

Right now MCOperation is marked `@EBean(a = EBean.Scope.Singleton)`, and its `mControlManager` field carries `@h`, imported from `org.androidannotations.annotations.h`. Neither name is part of the annotation set I expect from AndroidAnnotations. The documented forms are `@EBean(scope = ...)` for the singleton scope and `@Bean` for injecting another bean. The class Javadoc says most setters send the full attribute group through the manager, so the field has to be recognised as an injection point. I am switching to `@Bean` and the `scope` attribute rather than wiring `uPlusManager` by hand. The generated subclass probably already assigns the field in its init step, and keeping the processor's contract intact is the least invasive fix.

The same pattern runs through the other Operation classes: CNOperation, FreshAirOperation, HomeACOperation and StarBoxOperation. ZigbeeDeviceManager needs it too, and there the sharedpreferences `h` also becomes `@Pref`. Some of these files also use the logger through a short name, `a.b`, which should become `Logger` calls. All of them need the same treatment so the whole build agrees. A test should check that the singleton is built through its generated accessor and returns the same instance each time, and that `mControlManager` is non-null.